When a Handler forwards the Message it just got in handleMessage through BTMessageLooper.sendMessage, listeners sometimes receive an emptied message. That happens because the original is recycled before the asynchronous dispatch runs. Listeners should always see the message's contents as they were at send time.

Right now sendMessage captures the caller's Message in a final field of the Runnable and posts it to mHandler. dispatch(name, msg) then runs later on the Handler's thread. When a caller is inside its own handleMessage and passes the incoming Message along, the framework recycles that Message as soon as handleMessage returns. Its what, arg1, obj and data fields are cleared, and the Message may even go back into the pool and be reused before our Runnable executes. So listeners get a blank or unrelated message.

The fix is to take a snapshot at call time with Message.obtain(msg), which copies the fields into a fresh pooled instance, and dispatch that copy. I keep the null case, since the contract allows a null msg, so no copy is made then. The msg parameter no longer needs to be final. A test should forward a Message from inside handleMessage and assert that the listener sees the original what and obj.